Telemetry sends in TelemetryServerUtils never release the HTTP response after it is checked and logged. Over many sends this can leave connections and bodies open and exhaust the client's resources. Each response should be closed once it has been handled, on both the success and failure paths.

At present the code builds the request, calls client.a(request).execute(), and stores the result in a local c0_2. It checks e0() to decide which debug lines to log, then reads C() into responseCode. Nothing ever closes the response, so the body and its underlying connection probably stay held until garbage collection. The outer catch sets responseCode to 1 on any exception, but that does nothing to release the response.

I'll use try-with-resources around the execute call and move the responseCode assignment inside that block. This is simpler than a finally block with a null check, and it closes the response even if logging throws. The outer catch still handles any failure. That includes an error from close, which would then set responseCode to 1. This relies on c0_2 implementing AutoCloseable, which I still need to confirm before compiling. A test should check that the response is closed on both a successful and a failed status, and that responseCode still matches C().